The lookup on DetectRecordInfo that finds an existing detection record by input content and type is named as if it returns a list. It actually returns a single record or null. Callers read confusingly, e.g. a variable called `list` that gets a `time` field. Rename it so the name matches what it returns.

The companion function on DetectRecordInfo runs a where query on inputContent and type and calls findFirst. It returns a single nullable DetectRecordInfo, yet it is called getDetectRecordListByInputContent. In this activity that name led to a local named `list`, which then has its time refreshed and is updated by id. Code that treats a list as one record looks like a bug even though it isn't. The upsert itself is fine: refresh the time if a matching record exists, otherwise save a new one. Only the naming misleads.

I'm renaming the function rather than changing it to return a real list. Callers only ever want one record, and findFirst already fits that. Here I also rename the local to `record`. PhoneDetectActivity calls the same function and needs the new name. Other callers probably exist, so I'll search the project for the old name to catch every one. Behaviour, including null when nothing matches, stays the same.